The loop in MemberProfile that parses the "addrs" list uses the vague names jsonObject2 and jsonArray. They make the coordinate-order logic hard to follow. Each entry should be clearly identifiable as an address entry and its coor array, with parsing behavior left exactly as it is.

Right now the loop over the addrs list pulls each element into jsonObject2, reads its "coor" array into jsonArray, and builds a FavoriteBean. That bean wraps an Address made from "addr" and a LatLng. The LatLng takes index 1 as the first argument and index 0 as the second, because coor is stored as [lng, lat]. The names say nothing about what they hold. The swapped indices are the part a reader most needs to trust, and "jsonArray.getString(1)" hides that it is the coor array being indexed. I'm renaming the two locals to addrEntry and coor so the code matches the comment and the JSON keys.

This is a pure rename. The declarations stay outside the loop, the per-entry try that logs and skips bad entries is untouched, and the index order stays 1 then 0. I'm not restructuring the declarations or extracting a helper, to keep the change minimal. No other code should reference these locals. An existing parsing test, if any, should still show that a [lng, lat] pair maps to LatLng(lat, lng).